The file-list icon binding casts the Glide request chain to a raw RequestBuilder before calling into(fileIcon). The cast is unneeded, loses generic typing and triggers raw-type/unchecked warnings. The loading code should read as a plain, typed Glide chain and show the same placeholder icon as before.

In FileViewHolder, the icon is bound by asking StoragePaths.getIconIndex(file) for an index, looking up StoragePaths.iconResIds at that index for the placeholder, and loading the file through Glide into fileIcon. The whole placeholder(...) result is wrapped in a cast to raw RequestBuilder before into() is called. Glide's placeholder() probably already returns a typed RequestBuilder, so the cast gains nothing and drops the Drawable type parameter. With the cast gone, the RequestBuilder import is no longer used and can go too.

I could keep the import and swap in a parameterized cast, but that is still a cast with no purpose. Calling into() straight on the chain is simpler. Runtime behaviour should not change: same placeholder, same target, and the existing comment about the index having to fall within iconResIds still applies. A test should check that binding a file sets the placeholder from iconResIds[iconIndex] and still loads into fileIcon, and the build should compile without the raw-type warning.